The phone-screen walk-through test stops too early and misses screens. After the bottom navigation appears, a member who has not yet checked their profile's privacy is asked about it first, and the walk does not handle that prompt. The walk also leaves out the floating action button, the write-post field, the club barbecue event and the more-menu entries beyond "Demo User". It never opens the user's own membership or walks through logging out. The walk should cover all of these, and touch controls the way a user would, scrolling down to reach controls lower on the screen.

Right now the walk opens MainActivity, waits for five bottom tabs and visits a fixed list of texts per tab, and each visit is found with AppDriver.findText. The touch helper takes the control's location in the window and aims at its geometric middle. It asserts that the middle lies inside the root's bounds, dispatches down and up, and fails if the touch listener it swapped in on the control did not fire. The layout dump also tries to flag a "FAULT covered by" case by walking the tree with its own hit() helper to find the front clickable view at the middle of the control's visible rect.

Several things get in the way of walking further. A privacy prompt now appears for a member whose profile privacy is unchecked, so the tabs should not be touched until it has been looked at and dismissed. I'll wait for it through AppDriver.waitForDialog with the "CHECK_PRIVACY" tag, record it as "check-privacy", and touch its skip_button. The floating action button and the write-post field show no text, so visit has to accept an id. I'll treat a leading "#" as an id name: resolve it with getIdentifier and find it with AppDriver.find, otherwise fall back to findText. The identifier lookup runs on every entry. For plain text it probably just yields 0 and is never used, but that is worth keeping in mind.

The more-menu entries now run down to Information, and the last ones fall below the phone's 740 dp height. Aiming at the raw middle then fails as "off the screen", even though a user would just scroll. So touch will first call requestRectangleOnScreen on the control and wait until the root is no longer requesting layout. Then it aims at the centre of getGlobalVisibleRect instead of the geometric middle. It requires that at least half the control's width and height is visible, so a sliver poking out from under a scroll edge does not count as reachable. After dispatching, I'll idle the main looper so that whatever the click posts has actually run before the next step looks at the screen.

The homemade hit() and reaches() now disagree with the real dispatch in touch. They ignore scrolling, clipping and parent interception, and touch already proves reachability with the real event path through the swapped-in touch listener. So I'll drop the "covered by" fault from the dump, together with hit, reaches and the null case in idName. The failure message in touch loses its "but …" suffix, since it no longer names a hit view. The size and off-screen faults in the dump stay as they are.

After the tabs, the walk goes on to the user's own membership. It touches "Demo User", waits until the primary fragment is a MyMembershipFragment with a view, settles and looks. Then it touches logout_button, takes the confirmation through ShadowDialog.getLatestDialog and looks at it. It confirms by the text of user_account_btn_logout and follows to the next activity, recording "logged-out". This needs imports for Dialog, Looper, ShadowDialog and MyMembershipFragment. It relies on the primary and settle helpers already in the test.

What the test should then pin down is this. Every listed control, including the ones scrolled into view, has a size, is at least half visible, and really receives the touch. The privacy prompt, the membership screen, the logout confirmation and the logged-out screen each get recorded. An id entry that resolves to nothing fails with "No view shows".